Synced Health Connect data comes out wrong. Weight and heart-rate readings are both labelled as blood pressure, so anything downstream files them under the wrong type. Daily step periods also get wrong timestamps: a day's local bounds are read as if they were UTC, so outside UTC each step day is shifted by the device's offset. Finally, a sync that has been stopped can still report results when its background read finishes. Readings should carry their real type, step days should start and end at the device's local times, and a stopped sync should stay silent.

Each processing loop builds a GoogleFitDataModel per record and sets its dataType. The weight loop and the heart-rate loop both set ElravoSyncingDataType.BLOOD_PRESSURE. That looks like copy-paste from the blood-pressure loop. The weight loop should use WEIGHT and the heart-rate loop HEART_RATE. Nothing else in those loops needs to change. The heart-rate loop still uses only the first sample of each record, and a record with no samples still fails and is skipped by its catch.

The step aggregation returns periods whose startTime and endTime are LocalDateTime values in the device's local time. The current code calls toEpochSecond(ZoneOffset.UTC) and multiplies by 1000. That treats local midnight as UTC midnight, so every bound is off by the zone offset. I could use a fixed offset such as ZonedDateTime.now().offset, which the read path already uses to build startDateLocal. But that offset is only correct for today. A day on the far side of a daylight-saving change would still be an hour off. Resolving each bound with atZone(ZoneId.systemDefault()) and taking toInstant().toEpochMilli() gives the correct instant for every day, and it yields milliseconds directly.

The read coroutine comes from CoroutineScope(Dispatchers.IO).launch, and the Job is thrown away, so nothing can cancel it. I'll assign it to coroutineJob. For the assignment to compile, that property must already be declared. I still need to check how and where it is cancelled, and whether one property is enough when several types are queued. Cancellation is cooperative. The suspending reads will throw CancellationException, and the surrounding catch, which swallows read errors so the queue keeps moving, probably swallows that too. Execution would then reach notifyCallbacks anyway. Guarding that call with the coroutine's own isActive stops a cancelled sync from reporting, while a normal finish or a plain read error still notifies as before.

Tests should pin down four things. A weight record must map to WEIGHT and a heart-rate record to HEART_RATE. With the default zone set to something other than UTC, a step period's startTime must equal local midnight in that zone, including on a DST-transition day. Cancelling coroutineJob mid-read must leave callbacks uncalled, while an ordinary read error must still call them.